In the information detail screen, when a load response fails its success check, the pull-to-refresh list stays stuck in its refreshing state and the content never appears. Separately, leaving the fragment clears every view out of the parent container, which can wipe sibling views. Both should behave cleanly.

The response callback only handles the success branch. Inside it the parsing sits in a try/catch. When the outer condition fails, nothing runs, so neither pull indicator on pullListView gets reset and showContent is never called. The user is left looking at a spinner. I'll add an else branch that calls onPullDownRefreshComplete and onPullUpRefreshComplete(true), then showContent, so the list settles whichever direction started the request. Passing true to the pull-up completion matches how I read the "no more data" flag, but I'll check what the success path passes to be consistent. The catch block probably has the same gap and still needs a look.

In onDestroyView the code detaches the cached rootView by calling removeAllViews on its parent. That also removes any other children of a shared container. Calling removeView(rootView) detaches only our view and keeps reuse working, so I'll switch to that and update the comment. A test should confirm that siblings survive and that the refresh state clears on a failed response.